The saved-product type that DeviceInfoProvider hands back goes by the name ProductInfo2. The name is unclear and does not say that it holds the user's currently saved product. Callers across the app, FeatureConfig among them, should refer to it by a name that says what it is, so the code reads clearly.

In FeatureConfig.checkFeatureEnabled, a DeviceInfoProvider is built from HelpApp.getApp() and getProductInfo() is called. The result is stored as a ProductInfo2 and null-checked before a type string is derived. Other call sites treat this object as the currently saved product, with fields like Serial and ProductId and a method isMotoBrand. It reaches them through getProductInfo, getSelectedProduct or getCurrentProduct, and one caller comments that the product name comes from the saved product. So the class is a saved-product record, and the name ProductInfo2 hides that.

I am renaming the class to SavedProduct throughout, not adding a wrapper or alias. A plain rename keeps behaviour identical. Here that means swapping the import and the declared type. I will keep the local variable name productInfo2 so the null checks and field reads nearby stay as they are. Every other importer, including the provider methods' return types, has to move to the new name as well, or compilation breaks. No new test is needed; the existing behaviour should compile and pass unchanged.